The Bluetooth connection service crashes with null pointer exceptions in several situations. This happens when the listening server socket cannot be created, when the outgoing client socket cannot be created, and when data is written before any connection is established. Reconnecting can also leave an old connection thread running. The service should fail gracefully in these cases and never leave stale connection threads behind.

Right now AcceptThread's run calls accept on mmServerSocket without checking it. If creating the listening socket failed earlier, mmServerSocket is probably null, so that call throws. cancel in AcceptThread closes mmServerSocket unconditionally, which fails the same way. It also skips sentFinish, because the NPE is not the IOException being caught. In the connect thread, mmSocket is assigned from tmp even when socket creation failed, and the code then goes on to connect with it. The public write forwards to mConnectedThread.write even when no connection exists. connected() overwrites mConnectedThread without stopping the old one, which probably leaves a reader thread running on a dead socket.

I'm adding plain null guards rather than restructuring the socket creation. Each thread already has its own failure path, and this keeps the behaviour local. For a null server socket, run returns early and cancel skips the close but still calls sentFinish. For a null client socket, I call sentFinish and return, so whatever listens for completion is still notified. A write with no connection becomes a silent no-op. connected() cancels any existing ConnectedThread before creating a new one. Tests should cover each of these: a null server socket, a null client socket, a write before connecting, and calling connected twice, where the first thread should get cancelled.